Our list fragments are cluttered with explicit casts such as ((Include_pull_listview) getViewHolder()) every time they touch a view field, even though the fragment's generic type already names the holder. The casts are noisy and hide intent. Clean them out so the code reads plainly, without changing behaviour.

RechargeTabContent extends BasicFragment<Include_pull_listview>, yet every access to pl_listview wraps getViewHolder() in a cast to Include_pull_listview. That happens in the request method, where the pull list is handed to EasyRequset, and three times in initView. The cast is redundant if getViewHolder() already returns the generic type, which is probably what the base class declares. I should still check BasicFragment before relying on it, because if the method returns a raw base holder, dropping the cast won't compile. I'll just drop the casts rather than caching the holder in a local. That keeps the edit mechanical, and it matches how the other fragments access their holders.

The same pattern appears in InvestRecordFrag, HelpFrag, RedPacketFrag and InvestUpRateFrag, including direct viewHolder field access, so I'll clean those in the same pass. While I'm there I'll rename arg2 to position and the misleading redpacketList in the up-rate fragment. The position - 1 header offset must stay exactly as it is. No runtime behaviour changes, so a successful compile plus a quick check that the lists still load and refresh is enough.